With the non-WX protocol, a response that arrives in several BLE notifications fails. Every packet after the first is rejected as invalid because it does not start with the header byte. When that happens the response that has already been put together can be wiped out. Leftover bytes from an earlier exchange can also leak into the next send. Multi-packet responses in both modes should reassemble reliably and not be lost.

In the receive callback, the first-byte check works differently in the two modes. With `BleConfig.wxEnabled`, a packet is flagged `RECV_DATA_INVALID_ERROR` only when `RecvBuffer.rawBytes` is empty and the first byte is not -2. In the other branch, any packet whose first byte is not 51 is rejected, even when `rawBytes` already holds a partial frame. So continuation packets are treated as invalid. On top of that, the callback always ends by assigning `response = array`. An invalid or still-incomplete packet therefore sets `response` back to null, which can throw away a completed answer that the sending thread has not read yet.

I'll make the non-WX check match the WX one by requiring `rawBytes.size() == 0`. I'll also assign `response` only when `array` is non-null, since `send()` already sets it to null at the start. `response` is written from the BLE callback thread and polled by the sender, so I'm making it `volatile` so the sender sees the write. `send()` also clears `RecvBuffer.rawBytes` and `RecvBuffer.frames` so a half-received frame from an earlier request can't corrupt the new one.

Tests should cover a non-WX response split across packets, where the later packets don't start with 51. They should also check that a trailing invalid packet does not null out a completed response.